The GPUImage renderer class carries the single-letter name `k`, so the code that builds it, extends it or implements its nested callbacks is hard to read and search. Give the class a descriptive name, `GPUImageRenderer`, everywhere it is used, without changing any behaviour.

In this composer, a `k` wraps the `CameraRenderer` pipeline, gets its reference width set and is attached to the `PixelBuffer`. Nothing about it says it is the renderer that drives the GPU filter chain. The same opaque name runs through the whole project: `VideoFrameRenderer` extends it, `a_2` holds one, and many classes refer to nested types such as `k.f`, `k.b`, `k.d` and `k.a_2`. I could add a comment or an aliasing subclass, but a subclass would not help the code that extends or nests through `k`. Renaming the class itself keeps one clear name in every place.

This is a pure rename. The import and the local declaration here change, while the method calls (`setRefWidth`, `a(renderer)`) stay as they are. Every other reference has to move in the same step, including fully qualified ones and the nested interfaces, or the build breaks. I should also check anything that looks the class up by name, since reflection or keep rules probably would not be caught by the compiler. A compile of the whole project, plus a check that composed images still render the same, covers this.